The PIN-entry tests for the shuffled STS number keyboard each carry their own copy of the reflection code that looks up a key by its label and fires it through the keyboard's action listener. I want one shared way to press keys like a user, so these tests stop drifting apart.

Right now `type` in StsInputPinActivityTest taps the field, then reaches into `KeyboardView` by reflection to get `getOnKeyboardActionListener`. For each digit it finds the single key whose label matches and calls `onKey` with that key's first code. StsKeyboardDialogTest's `press` does almost the same thing. The differences are that it also accepts raw Int control codes and it idles the main looper afterwards. These near-duplicates will keep diverging, so the logic moves into `Device.press(view, vararg keys)`, which takes the dialog version's superset behaviour. Both tests then call it.

For this activity test the digits string becomes a Char array spread as varargs. A Char is not an Int, so each one still goes through label lookup via `toString()`. One behavioural difference is that `type` now idles the main looper after pressing, which it did not do before. The existing assertions in this test should still pass with that extra idle. The `KeyboardView` import is no longer needed here.